The parameter of `EyeBeautyFilter.setResourcePath` is named `str`, which says nothing about what callers pass. It is actually the directory holding the eye mask images. Give it a descriptive name so the method and its comment read clearly, with behavior left exactly as it is.

Today `setResourcePath(String str)` compares `str` against `maskDirPath` with `TextUtils.equals`. If they differ, it takes the last path segment to build the `_0.png` and `_1.png` file names and decodes `firstMaskBitmap` and `secondMaskBitmap`. It then sets `maskTexturesStale` and stores the path. The doc comment already calls the argument a folder, but the name `str` hides that. Renaming it to `path` makes the body match the comment without needing the comment at all.

This is only a rename, so every use inside the method has to change together, including the substring, both decode calls and the assignment to `maskDirPath`. Nothing else needs touching, because Java parameter names do not affect callers. I am not changing any logic here, so existing behavior should be unchanged. A test should confirm that passing the same path twice skips decoding, and that a new path sets `maskTexturesStale` and updates `maskDirPath`.